Each program in the launcher names its Application class twice. It appears once in the program table in Launch and again in that program's launch/PROGRAM/robolectric.properties. Nothing keeps the two in step, so a change in one place can leave the launcher checking a different class than the one Robolectric actually runs. Robolectric's own configuration should be the only place the Application is named. When a program's properties name no Application, the launcher should assume the plain android.app.Application. It should still fail early with a clear message if the named class is missing.

Right now PROGRAMS is a table of triples: program name, Application class, launcher activity. Before the JUnit run, main looks up the row for args[0]. It qualifies a short activity name from args[1] against program[2], then loads both program[1] and the activity with Class.forName. It loads without initialising, so a typo fails fast with a readable error. It also sets launch.program and launch.activity as system properties. The table comment already admits the Application is "named again" in robolectric.properties, so there are two copies and nothing ties them together.

I'd keep the early check and drop the duplicate. The properties file stays the source of truth, since Robolectric reads it anyway. The table shrinks to pairs of name and activity, so every program[2] becomes program[1], both in the default activity and as the base for qualify. A small helper reads program + "/robolectric.properties" as a resource relative to Launch.class, which resolves inside the launch package. It returns the "application" key, or android.app.Application when the key is absent. That default matches the wallet row, which used the plain Application. I'd rather do this than keep the column and add a consistency check, because a check still leaves two places to edit.

On the edge cases, if the resource is missing, getResourceAsStream returns null. Properties.load(null) then throws a NullPointerException, not an IOException, so that case isn't handled cleanly. Every listed program should have its file, so I accept that for now, but it's worth a look. An IOException gets wrapped in IllegalStateException. The Class.forName check then covers the resolved Application name exactly as it did before.

Setting launch.program looks redundant once nothing else in Launch needs it, so I plan to stop setting it. I still need to confirm the test class doesn't read that property; if it does, it has to stay. A test should pin that the application comes from each program's properties file. It should also pin the android.app.Application default when no application key is set, and that a short activity name still qualifies against the launcher activity's package.